On the phone-confirmation step of registration, the "request a call again" countdown does not run while the confirmation call is still being placed; the link shows a zero count instead. It should count down from the moment the code step appears, with the number set apart from the label.

Right now the code-step effect sets `secondsLeft` to 60 only when the state is `AwaitPhoneConfirmationInput`. The code step is already on screen while the state is still `LoadingInput` for a `RegisterByPhoneIntent`, so during that phase the link reads the counter at zero. I want the countdown to start in that loading state as well. The existing guard (`secondsLeft == 0 && !resendAvailable`) stops it from restarting when the state moves on to awaiting input. A `LoadingInput` for any other intent must not start the timer, so I check the intent type rather than loading in general. I also format the counter with a leading space before the number. The resource placeholder probably sits right after the label text, which would otherwise run the two together.

The test should wait for the confirm-phone title. It should then wait until the server holds a register code for the phone, meaning the call has been placed. Then it checks that some text starts with the label prefix plus a space and is not the zero reading. Only after that does it type the code.